The article list screen and its sibling fragments trip static-analysis and style warnings. A local variable is written in all caps like a constant. The `findViewById` result is cast redundantly. Some names are vague or Hungarian-style, such as `mLayoutManager`, `dialog1` and `theme`. There is an unused local, and a notification priority is set with a bare number. The article screen also builds a second SharedPreferences handle to save the article seed. I want this tidied so the code reads cleanly and the warnings stop hiding real problems. Request URLs, saved preferences, dialogs and notifications must behave exactly as they do now.

In `fetchArticles` the request address is a local named `URL`. It starts from `app_article_url` plus `buildLangParams`. It may gain an `&appname=com.ixnonor.ketorecipes_xx` suffix when the stored `languageset` is one of ar, ru, de, nl, it, fr, es, pl or ro. It always gets `&rstream&page=1&num=60`, and both Ion calls, the normal one and the retry after the snackbar, load it. The all-caps name reads like a constant and shadows the `java.net.URL` type name, which trips naming checks. I'll rename it to `url` at the declaration, every append and both `.load` calls. It is a pure rename, so the string that reaches Ion is unchanged.

Inside the success callback, when `articleSeed` differs from `formattedDate`, the code calls `getSharedPreferences(requireActivity().getPackageName(), Context.MODE_PRIVATE)` again only to write `articleSeed`. The fragment probably already holds a `sharedPreferences` reference to that same file, so I'd rather edit through it than open a second handle. This is the one spot where behaviour could quietly drift. Before switching, I need to confirm that `sharedPreferences` is in scope in the callback and points at the package-named private file, not the default preferences behind `prefs`. If it pointed elsewhere, the seed would be written to a file the later comparison never reads, and articles would be re-parsed every time. Once the lookup is gone, the `Context` import may be unused and needs a look.

In `setupRecyclerView`, the `(RecyclerView)` cast on `findViewById` is redundant because the generic return type is inferred. `mLayoutManager` is a local, not a member, so the `m` prefix is misleading, and I'll call it `layoutManager`. I'm leaving the rest alone, including the cache size of 20, the drawing-cache settings, and building a new adapter on every call. Those are behaviour questions, not naming ones.

The same kind of noise appears elsewhere, and fixing it together keeps the warning count honest. In `Favorite`, `int size = articleList.size()` inside a null check is never read, so it goes. The retry dialogs in `Favorite`, `BabyLed` and `CommunityFragment` are called `dialog1`, and I'll rename them `retryDialog`, since that is what `createConnectionDialog` produces there. In `BabyLed` and `CommunityFragment`, `onCreateView` stores the inflated view in a local only to return it, so I'll return the inflate call directly. Their `theme` variable actually holds the night-mode bits masked with `UI_MODE_NIGHT_MASK`, so `nightMode` says what it is. The `&dark` and `&android&dark` suffixes stay as they are. In `CategoryNotification`, `setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`, which names the intent. I should check that the constant's value is 0 so the channel behaviour on older devices doesn't move.

I considered going further in `fetchArticles`. I could collapse the repeated `prefs.getString("languageset", "en")` ladder into a single read and a lookup, or drop the try/catch around a plain string append. Both are tempting, but they change control flow in ways a reviewer would have to reason about, and this pass is meant to be mechanically verifiable. I'll leave them for a separate change.

For verification, a test should assert that the final `url` string for each listed language, and for an unlisted one such as the default "en", matches what the old code produced, including the trailing `&rstream&page=1&num=60`. Another test should show that after a fetch with a new date, `articleSeed` can be read back from the package-named private preferences. For the other fragments, it is enough to check that the night-mode suffix is still appended only under `UI_MODE_NIGHT_YES`, and that the notification priority value matches the previous one.